Several fields and locals across the app have unclear or misspelled names, such as mEsg in the HTTP request class, mParam1 and mStadium_id in the stadium screens, timeDecs, and inputedStr. Rename them to descriptive, consistently cased names so the code reads clearly. Behaviour must not change.

In CustomerHttpRequest the private field mEsg holds model.getErrorMessage() in onDataArrival. The value is later passed as the third argument to mListener.onSuccess. The name reads like a typo and says nothing, so I'm renaming it to mMessage. It is private, so only its assignment in onDataArrival and its use in the onSuccess call need updating. The field keeps the server's error message even on success paths, and a name like mErrorMessage would suggest it only matters on failure. That is why I prefer the neutral mMessage.

The same cleanup applies elsewhere. mParam1 becomes mStadiumId, mStadium_id becomes mStadiumId, timeDecs becomes timeDesc, and vague locals like calendar, tableTimes and inputedStr get plain names. Bundle and request keys such as "stadium_id" must stay exactly as they are. This is a pure rename, so a test only needs to confirm that onSuccess still receives the server message and the request parameters are unchanged.